The three protected helpers in ModelElementFactory that fetch pre-processors, post-processors and descendant mappers each keep a throwaway local List<?> only to cast and return it. This is small cleanup work that matches tidying elsewhere in the codebase. The aim is less noise with the same behaviour: the same List<Mapper> results for the same model element, store, direction and stereotype property.

Right now retrievePreProcessorFromAssociations, retrievePostProcessorFromAssociations and retrieveMappersFromAssociations each call retrieveFromAssociations with their own stereotype property (PRE_PROCESSING_STEREOTYPE_PROPERTY, POST_PROCESSING_STEREOTYPE_PROPERTY, DESCENDANT_STEREOTYPE_PROPERTY). They put the result into a List<?> named list and then return (List<Mapper>) list. The local variable does nothing. I plan to cast the call result and return it in one statement. The arguments, their order and the properties stay the same.

I keep the unchecked cast and do not change the signature of retrieveFromAssociations. Making that method generic would touch its other callers, and I'd need to look at those first. That is more than this cleanup is for. The cast is still unchecked, so a list with non-Mapper items would still fail later at the point of use, not here. That behaviour is the same as before. Nothing else has to change with it. A test can check that each helper returns what retrieveFromAssociations gives for its own property, so a mix-up between the pre, post and descendant properties would be caught.